Several method and parameter names across the app are misspelled: getDefalutOptions in the image display helper, dismissProgerss on the base activity, sedDevToken in the push token service, savaFileToSD in the photo viewer, and moudleType in the page dispatcher. They make the code harder to read and search, and they spread typos to every caller. The names should be spelled correctly everywhere, with no change in behaviour.

In ImageDisplayUtil the protected static helper getDefalutOptions builds the fallback DisplayImageOptions. It is called by displayImageAbsoluteUrl, by the two-argument displayImage, and by the default branch of the switch in the typed displayImage. Renaming it to getDefaultOptions means updating all three call sites together. The builder body stays the same, so image loading is unaffected. Because the method is protected, a subclass or another class in the same package could also call it. I need to search the project for any other uses before renaming, or compilation will break.

The other misspellings follow the same pattern. BaseActivity.dismissProgerss is public and is called from onDestroy, from BaseFragment.dismissProgress, and several times inside PhotoViewActivity, so every one of those calls has to change with it. The private sedDevToken and the parameter moudleType only affect their own files. savaFileToSD is public, so it also needs a project-wide search. No new test is needed, since behaviour stays the same. A clean build plus the existing tests will confirm that no reference to an old name is left.